The chat screen's activity calls short, unreadable method names on the action bar, the layout manager, the recycler view, Snackbar, ContextCompat and the event bus, and it overrides an up-navigation method named G(). It also uses session accessors whose names no longer match what the session exposes. The class needs to call the real public names of these library APIs and the current session accessors, so that it compiles against them and stays readable. Behaviour must not change: up navigation, drafts, block and unblock handling, the sticker gate and auto-scrolling should all work as they do today.

Right now the activity talks to its collaborators through names that say nothing. The action bar comes from A(), and its title, home-as-up flag, show-home flag and background are set with z, u, w and r. The layout manager is told to stack from the end with A2(true). The list scrolls with h1. Colours come from ContextCompat.c, and the feature-disabled Snackbar is shown with R(). Every event goes through va.c_2.d(), where n posts, k posts sticky and u removes a sticky event. Up navigation is handled by overriding G(). What these calls are meant to do is clear from context, but their names are not, and they do not line up with the public APIs of the support ActionBar, LinearLayoutManager, RecyclerView, Snackbar, ContextCompat or the greenrobot EventBus.

My plan is to call each API by its documented name: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, ContextCompat.getColor, setStackFromEnd, scrollToPosition and Snackbar.show. Up navigation becomes an override of onSupportNavigateUp, which still calls finish and returns true. The up override matters most. If it kept an unclear name, it would probably stop overriding anything, and the up arrow would quietly fall back to default handling.

For the event bus I map d() to EventBus.getDefault(), n to post, k to postSticky and u to removeStickyEvent. I use the fully qualified de.greenrobot.event.EventBus at each call site rather than adding an import. That keeps the change local and avoids any clash with whatever va.c_2 still refers to. The other option would be to keep a small wrapper that forwards to the bus, but that just keeps the unclear layer alive. Being sticky or not has to stay the same at every site. ChatsChangedEvent and ChatsClearedEvent are plain posts. Only the unlock ToastEvent is sticky. Each handled request result is removed from the sticky store at the same branch as today, including the failed-send branch that puts the message text back.

The session accessors change too. saveDraft and getDraft become putPlayerName and getPlayerName with the same userId key. player.getLevel() becomes farm.getStateFlags(). The same move from player and profile to farm is happening in the other activities, so these are probably the names the session type now exposes. The names do not describe drafts or a level, though. I still need to check in the session class that putPlayerName and getPlayerName store and return the per-user draft text, and that getStateFlags returns the value the level-4 sticker gate compares against.

A few edge cases need the same results as before. An empty input still saves a null draft, which clears the stored one. A successful send clears the draft through the same accessor. A null or empty draft leaves the field's text alone. The sticker gate keeps its order: level below 4 shows the toast, then a "stickers" config value of 0 shows the Snackbar, otherwise the dialog opens. Scrolling to getItemCount() - 1, or to messages.size() - 1, behaves as h1 did for the same index, including on an empty list.

Tests should check the following. The up arrow finishes the activity. A draft typed, left and reopened comes back, and a successful send clears it. A failed send restores the text and removes the sticky result event. Block and unblock results dismiss the loader and are removed from the sticky store. A player below level 4 gets the sticky unlock toast rather than the dialog. The title and the blue action bar background still appear.